Two test helpers do the same job. Both take an activity's result intent and round-trip it through a parcel, so the receiving screen gets the result the way the system would hand it over. Ui has one copy and CreateRepairTest has another, word for word the same. Only code that can reach a copy can use it, and if one copy changes, the tests drift apart. I want a single shared version that every test feeding results between screens, including StandardsTest, can call. Tests should go on behaving exactly as they do now.

Right now StandardsTest passes result intents through Ui.delivered before handing them to shadowOf(...).receiveResult. CreateRepairTest has its own delivered method with the same body. Both obtain a Parcel, write the intent to it, reset the data position, read it back through Intent.CREATOR, and recycle the parcel in a finally block. So the behaviour is already settled. Only its home is wrong: Ui is a package-private final class, and that limits who can reach its copy.

AppHost is a public final class that every test already uses for settle, next and texts, so it is the natural owner. I'll add a public static delivered there with the same body, then delete the copies in Ui and CreateRepairTest. Another option is to make Ui.delivered wider and have CreateRepairTest call it. But Ui is probably a small set of UI-tapping helpers, and parcel handling fits better beside the other host plumbing. In StandardsTest that means four call sites switch from Ui.delivered to AppHost.delivered: the choose→select hand-off, the tags→types and types→group pair, and the shared pick helper. CreateRepairTest's two calls switch too. Ui's Intent import may become unused and should be checked.

I carry the parcel logic over unchanged, including the recycle in finally, so passing tests stay passing. Edge cases stay as they were: a result intent that holds something non-parcelable already fails during the write, and it still will. A null result intent would throw either way. No new test is needed. The existing StandardsTest and CreateRepairTest flows, where a choice made on one screen shows up on another, already exercise the helper from its new place.